The junk list's click handlers no longer line up with the renamed group and item model. The leftover child click handler still asks a group for its type and reads the item's count. It should use the current accessors so the leftover confirm-or-toggle behaviour keeps working.

Right now the child detail click listener decides whether a group is the leftover group by comparing cleanGroupList.getType() with LeftoverDbScanner.TAG. Inside that branch it opens a LeftoverDeleteDialog and calls delete() when the item is already selected or its count is zero or less. The group model is being renamed across the adapter and its listeners. The old "type" string, which identifies the scanner, is now read through getKey(). The name type now holds what category used to be, as the ignore-list calls in CacheItemDialog show. So keeping getType() here would quietly compare the wrong value, not just fail to build.

I switch the leftover test to getKey() to match ChildClickListener, GroupCheckClickListener and the adapter's icon branches. The item field this check reads is exposed as categoryId in the renamed item model. I still need to confirm it holds the same value count did, because the comment above the check still talks about a count. A test should pin down that a leftover group is detected by key. It should also check that the dialog path is taken for a selected item and for an item whose categoryId is zero or less.